In ProductListActivity, the date and time formatting helpers getTime and getDate name their parameter after one particular caller field (notify_time, date_time). Both simply take an epoch timestamp in milliseconds. Their signatures should say that plainly, so readers and callers are not misled about what the helpers accept.

Right now getTime(long notify_time) and getDate(long date_time) each build a Date from the long and format it, one with "hh:mm" and one with "dd/M/yyyy". If anything throws, getTime returns "xx". The parameter names suggest getTime is only for notification times and getDate only for some date field, yet nothing in either body depends on where the value comes from. What they really need is a millisecond timestamp, since new Date(long) reads its argument that way. I'm renaming both parameters to millis and updating the matching new Date call in each.

This is a rename of local parameters only. Positional Java callers are unaffected, and the formatting, patterns and catch fallbacks stay exactly as they are. I'm leaving the unchanged "hh:mm" 12-hour pattern alone in this pass. No test is needed beyond confirming the file still compiles and both helpers format a known timestamp as before.